The factory that reflectively builds POQuantityShortcutPopupWindow fills every non-context constructor argument with its type's default value, so Boolean flags arrive as false. The popup then comes up with those options switched off. Boolean arguments should be true so the popup behaves as intended.

In the reflective branch, the factory takes the first constructor of POQuantityShortcutPopupWindow and builds an argument list. Any parameter type assignable from the context's class gets the context. Every other type gets `getDefaultValueByClass()`, which for Boolean is presumably false. That is the cause: the popup's boolean switches all end up off. The simplest fix is one more case in the same `map`. Anything that is a Boolean and not a context gets true, and the default-value path stays for every other type.

I have to match both `Boolean::class.javaPrimitiveType` and `Boolean::class.javaObjectType`, because the constructor might declare either the primitive or the boxed form. The context check still runs first, which is harmless since a Boolean type is never assignable from a Context. Passing true to every Boolean is a blunt choice. If the popup later gains a flag that should default to false, this needs revisiting. A test should build the popup through this path and check that its boolean-driven behaviour is enabled.